Several public fields on the IME service have names that contradict their contents. The theme name sits in `appName` and the loaded skin in `settingsStore`, and other flags are misnamed the same way. Anyone reading the skin-switch code is misled. The fields should be renamed to say what they actually hold, with no change in behavior.

In the skin-switch branch of KeyActionListener, the chosen skin string is normalized and saved under "keyboard_skin_v1". Then `service.appName` is set to that value, and `service.settingsStore` gets the result of `LocaleStrings.loadSkin`. The code copies that into `dimens.theme`, rebuilds the keyboard and restyles the clipboard banner. Neither name fits: one field is a theme tag and the other is a KeyboardSkin. The comment there even has to explain the `settingsStore` ordering. I'll rename them to `themeTag` and `currentSkin` and update the comment to match.

The change is purely a rename, so the order of assignments must stay as it is. The skin is assigned before it is copied into `dimens` and passed to `banner.applySkin`. The null check on the banner also stays. The service declares these fields, and `onCreate` assigns them, so both places change together. Other misnamed flags there get renamed too: `handlingKey`, `isAutoCapitalize`, `isSearching` and `isKeyRepeating`. Every reader of these fields, such as SettingToggleListener, has to be updated, and a project-wide search for the old names is still needed. The compiler will catch any that are missed.

A test should pin down that switching skins still saves the normalized value. It should also check that the `dimens` theme and the banner's skin end up as the same object as the one the service holds.